The comparator that orders views and string keys is hard to follow because its locals and parameters have throwaway names like view and view2, z and z2, str and str2, length and length2. When reading the elevation ordering or the key ordering from index 4, it takes effort to keep track of which value belongs to which argument. I'd like these names to say what they hold and which side of the comparison they come from, so the class reads consistently with the first/second naming its compare method already uses. The ordering results must stay exactly as they are.

Today compareViewOrder takes two views. For kind 0 it reads each view's z through ViewElevation.getZ and returns -1 when the first is higher, 1 when it is lower, and 0 otherwise, so equal or NaN values tie. Every other kind returns the difference of the two tops. In compare, case 26 casts both arguments to String, checks each with Checks.checkParameter, walks characters from index 4 up to the shorter length, and on the first mismatch maps the Checks.compare result to 1 or -1. If no mismatch is found it falls back to length, with equal lengths tying and the shorter string sorting first.

The logic is fine. The problem is readability. The numbered pairs make every comparison look symmetric and hide which value came from which argument. That matters most in the swapped-argument kinds described right below case 26. compare already calls its parameters first and second, so I'm carrying that into compareViewOrder and the case 26 locals: firstZ and secondZ, firstKey and secondKey, firstLength and secondLength. I'm keeping this a pure rename. Reshaping the mismatch mapping or the length fallback could alter results for some input, and this isn't the place for that. The "a" and "b" labels passed to checkParameter stay as they are, because they are message text rather than local names. compareViewOrder is public, but Java callers don't depend on parameter names, so its signature change needs nothing elsewhere.

The edge cases to keep intact are the ones the comments already name. NaN elevations tie because neither strict comparison holds. "abcdX" and "zzzzX" tie on characters and are decided by length, since indices before 4 are skipped. "key_a" sorts before "key_ab" because it is a prefix. A string shorter than five characters never enters the loop at all. Nearby classes get the same treatment: constructor parameters named after the fields they set, and descriptive names in hashCode and path-building code.

A test should pin down the behavior so the rename provably changes nothing:
- Kind 0 returns -1 for a higher first z and 0 for equal z.
- The default kind returns -30 for tops of 10 and 40.
- Case 26 ignores the first four characters and puts a shorter prefix first.